Two problems in the video player. First, on the recommended feed the home page only learns whether the author of the playing video has a shop after the user swipes to another video. The first video that starts playing never reports it, so the home page shows stale shop state for it. Second, tapping the author's avatar in a player opened from a user's profile always goes back to that profile, even when the video belongs to someone else. For example, a video from the profile's likes tab returns to the profile instead of opening the liked video's author. The avatar should open the author's page.

Right now the ShopBean is built and posted through EventBusActivityScope only in the page-selection callback, and only when mType == 0. The initial path calls startPlay(mCurrentPosition) and then resets mLastStopPosition, but it never posts. So the home page gets nothing for the first video. I'll move the ShopBean logic into a small private helper that keeps the mType == 0 guard. Both the initial start and the selection callback will call it. That way the two paths can't drift apart. The helper reads videoBean, so each caller must have already set it to the current item. That is probably true at both call sites, since each one starts play just before, but I want to confirm it.

For the avatar, the code pops whenever getPreFragment() is an OtherFragment. The assumption behind that is that the previous page must be this author's profile. That no longer holds once a profile's likes tab can open videos by other authors. I'll pop only when that fragment's "userid" argument equals bean.getUserId(). Otherwise the code falls through to the existing branch that starts a new profile. I'm adding a condition rather than reworking the branch, so the nested and grandparent cases behave as before.

Tests should pin down three things. The first video posts a ShopBean. Clicking the avatar of a liked video by another user puts a new OtherFragment with that author's id on top. The player tests that collect ShopBeans need to clear the one posted at startup.